The title-bar include in our screen bindings is not wired the way data binding expects. The shared helper call registers no include entries, and the included title binding is linked to its parent through a raw field write. The title bar should be registered and attached through the standard data-binding mechanisms, so that it inflates and updates reliably.

Right now FrameContentBinding builds its static tables with CommonHelper.storeBindingTables, passing an empty name array and empty index arrays. So sIncludes gets no entry describing the view_title layout that bindings[1] is cast to as TitleBarBinding. In the constructor the parent link is made by assigning includedBinding.mContainingBinding = this directly. That skips whatever bookkeeping ViewDataBinding's own setContainedBinding probably does, such as propagating the lifecycle owner. I'll register the include inline with sIncludes.setIncludes(0, {"view_title"}, {1}, {R.layout.view_title}), keep sViewsWithIds as a plain SparseIntArray with content_layout at 2, call setContainedBinding in the null-guarded branch, and drop the CommonHelper import. Tying this to the helper would hide a per-layout include index behind a generic call, so it is not worth keeping.

The same pattern repeats in ContentListBinding, WithdrawListBinding, IndicatorPagerBinding, AddressListBinding, AddressFormBinding and FinanceListBinding. FinanceListBinding uses index 2, not 1, so the index must match each constructor's cast. A test should inflate each layout and check that includedBinding is non-null and receives the parent's lifecycle owner and variable updates.